Several screens, including the event form's collapsible sections and participant list, keep their saveable state through a helper in app.saveable.SaveableStateKt. Callers reach it under different names, rememberSaveableValue in some places and rememberSaveable in others. We want all of them to use the single shared remember-saveable entry point, so that there is one path for state that must survive configuration changes. Behavior should stay exactly the same: same inputs, same default provider, same flags.

In this file there are two composables that build a default-value provider and cache it in the composer with updateRememberedValue. They then pass objArr, that provider cast to ClickAction, composerImpl and the flag 48 to SaveableStateKt.rememberSaveableValue, and cast the result to MutableState. One of these is the section's expanded flag, which drives a 0/180 rotation animation. The other is whether the participant list is expanded. The wrapper adds nothing, and callers across the project are inconsistent: at least one uses rememberSaveable instead of rememberSaveableValue. So the helper is probably a redundant layer in front of p1.l.d.

I'll point both call sites here at p1.l.d and keep the arguments and the MutableState cast exactly as they are. Then I'll drop the SaveableStateKt import. This file has no import for p1.l, so I'll use the fully qualified p1.l.d rather than add one. Other files can import p1.l and call l.d, which works too. I am not inlining the save logic or keeping the wrapper as a thin alias, because either choice would leave two paths in place.

The same replacement has to happen in the gallery screens, the app helpers, the schedule sheet, the dispatching and preview composables, the code input screen, and the other files that use the helper. After that I need to check whether anything still references app.saveable.SaveableStateKt before removing it. A test should check two things: the expanded state survives recreation, and the default value is the same as before. This matters most where the value is unboxed to Boolean, because a null there would throw.